PlayerTest has to reset the client screen before every test. Game.start() keeps a screen that an earlier test left open, and an open screen swallows key input. Each test should start from a clean client state, so individual test classes need no such workaround.

Right now PlayerTest carries a @BeforeEach method, noScreenOpen, that sets Minecraft.m_91087_().f_91080_ to null. Its comment says why: Game.start() leaves in place any screen an earlier test opened, and that screen eats the key presses the player tests simulate. That is a workaround in one test class for a problem in the shared harness. Any other class that sends key input would need the same fix, or would fail depending on test order. I'd rather have the harness close any open screen when a game starts. Once it does, the per-class hook has nothing left to do, and I can delete it along with its BeforeEach import.

The harness work probably also changes when ticks are counted relative to the test's own checks. ItemsTest expectations move from one tick short (59, 199, 1000000 - 1) to the full applied duration (60, 200, 1000000), and the old comment about being counted down once in the same tick goes away. I still need to confirm how the harness orders its ticks. Tests should pin down that key input reaches the player after another test has left a screen open, in any test order, and that effect durations read back exactly as applied.